Install errors are raised with bare numeric severity codes such as 1 and 3. Throughout the installer, nobody reading a throw site can tell what a code means or whether it is the right one. The aim is for every place that raises an install error to state its severity category by name, with no change in behaviour.

ProcessingTask raises InstallException with the literal 3 in three places. Two are in the constructor: when the named no-argument method can't be looked up, and when that method doesn't return int. The third is when invoking the method fails. Other classes pass 1 for environment-side failures, such as a missing dataset, a JNI library that won't load, or a file move that fails. They pass 3 for internal problems like an unsupported platform or a missing saved context. The numbers carry meaning only by convention, so a wrong severity is easy to write and hard to spot in review.

I'm using named constants on InstallException: UNRECOVERABLE_TOOL_ISSUE in place of 3 and UNRECOVERABLE_SYSTEM_ISSUE in place of 1. I'm not adding an enum, because that would change the constructor signature for every caller. Each constant must keep its old integer value, since the code may be compared or persisted elsewhere, which I should still check. All three ProcessingTask failures are tool-side, so they take the tool constant. Every other literal call site across the codebase gets the same swap. A test should check that the constants equal 3 and 1, and that a bad method name still produces code 3.